Detecting the JavaFX robot can crash instead of reporting it as unavailable. If a robot class is on the classpath but fails to load or initialize, an Error escapes the check. The check should treat that case as "no robot" and keep going, the same way the JavaFX check already does.

In DetectJavaFx, the probe for com.sun.webkit.network.CookieManager already catches Throwable. The two robot probes, for com.sun.glass.ui.Robot and the older fallback com.sun.glass.ui.GlassRobot, catch only Exception. Class.forName runs static initializers, so a class can be present and still throw an ExceptionInInitializerError, or a NoClassDefFoundError or UnsatisfiedLinkError if a dependency or native library is missing. Those are Errors, not Exceptions, so they slip past the robot catches and abort detection. I'll widen both robot catches to Throwable to match the JavaFX probe. I'll also add a comment at the JavaFX probe explaining why Throwable is used, so nobody narrows it later.

This keeps the fallback working. If Robot fails with an Error, robot stays false and GlassRobot is still tried. A test should check that an initializer failure in either class leaves robot false without throwing. It should also check that GlassRobot is still tried when Robot fails.